The player layers inherit from base layer classes spread across several packages, and their animated-show methods have different names. The progressive toast layer should build against the one shared player-layer base. It should still fade in and dismiss itself after 10 s if clickable, or 1 s otherwise.

Today ProgressivesToastLayer imports BaseLayer from the `base` package. Other layers import theirs from `baselayer`, `layers` or `layer`. When the toast is not already showing, it calls setDismissDelay with 10 s if clickable or 1 s if not, then calls animateShow(0, 500, true, null). The shared BaseLayer in the player layer package, which this class probably sits in, calls that method showAnimated. It takes the same delay, duration, autoDismiss and listener arguments. So I drop the import and rename the call. I considered keeping an animateShow alias on the base class, but one name across all layers is cleaner.

In showAnimated, the dismiss delay is read when the dismiss is scheduled. So setDismissDelay must still run before it, as it does now. Any pending dismiss is cleared before a new one is posted. If the view is null after show(), nothing is scheduled. A test should check that a clickable toast goes after about 500 ms plus 10 s, and a plain one after about 500 ms plus 1 s. It should also check that a call while the toast is already showing does not restart it, because of the isShowing guard.